The reading screens and several views pass bare literals to Android APIs, such as a 0 for a transparent background, a raw stream number for sound, and a plain service-name string. Readers have to guess what these mean. The same behaviour should read clearly through Android's named framework values.

In the portrait reader, the loading WebView wvLoading is given a background colour of 0 before it loads the centered gif2.gif markup. The intent is a transparent background so the animated gif sits over the loading layout. That only makes sense to someone who knows 0 is fully transparent ARGB. Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime and the literal's meaning becomes obvious. I am not building a custom colour or a resource, because the framework constant already says exactly what is wanted.

The same cleanup applies elsewhere. The landscape reader's loading WebView, the talent detail toolbar and BottomBar's tab reset get the same colour fix. SoundPool gets AudioManager.STREAM_SYSTEM instead of 1, and getSystemService gets Context.LAYOUT_INFLATER_SERVICE. In this file I still need to confirm that android.graphics.Color is imported and add it if not. Since nothing should behave differently, the check that matters is a clean build and that the loading gif still shows over a transparent background.